Taps on views that use the popup's touch listener are not covered by any test. A test would need to build that listener directly around a real view, and I am not sure that is possible today. I want a test in the manual-event test class that checks a full press-and-release, going through that listener on a live page, reaches the event collector as a "click" event. Without it, a regression in touch-based click collection would go unnoticed. The view's own click handling must keep working too.

The popup's AutoEventTouchListener holds a config of type IAutoEventConfig and a target view. Its doc says it always returns false, so the touch is never consumed and the view's own handling still runs, and any exception is printed and swallowed. That swallowing is also why a broken tap path fails silently. I can't find a plain way to build one directly around a given view for a test, so I am adding a public constructor that takes the config and the target view and stores them. I would rather do that than drive the whole popup window, which would pull in window and display setup the test doesn't need. In the test I pass the activity as the config, which probably means AutoEventFragmentActivity implements IAutoEventConfig. I should confirm that. The handler field is left unset by this constructor, so I need to check that the listener either creates it lazily or doesn't need it on this path.

The test starts an AutoEventFragmentActivity with Robolectric.setupActivity. It gives a Button a no-op click listener, so the button is clickable and performClick has something to run. Then it installs the touch listener, sets the button as content, and idles the main looper so layout is done. Next it reads the on-screen location and sends a DOWN event at (x+1, y+1), then an UP event at the same point. Using the same coordinates means the motion is read as a tap, not a drag.

The assertion waits with the existing await helper until collector.events() holds an entry whose event_type is "click". This pins down the whole flow from touch, through the listener, to the collector. Because collection may be asynchronous, I await rather than assert right away. I import Looper, MotionEvent, Button and Robolectric to support this.